The comments in our Compose preview functions name state fields that do not match what the previews set. For example, the awaiting-host preview's comment says it sets `hostReady`, but the code passes `hostConnected = false`. The same kind of mismatch appears in the comments for the sample-state helper, the settings-changed, settings-saving, all-badges and screen-off-hint previews. Anyone who reads these comments to learn which field a preview exercises is sent looking for names that are not there. Please make every such comment name the real `EvreLixUiState` fields and leave preview behaviour unchanged.

The preview file builds `EvreLixUiState` values, mostly through `sampleState(status)` plus `copy(...)`. Several previews carry a short comment saying which fields they set or rely on. Those comments use names that do not match the code. The clearest case is `StatusAwaitingHostPreview`: its comment says only `page` and `hostReady` are set, while the call passes `page = EvreLixPage.STATUS, hostConnected = false`. The other comments have the same problem. They mention `shortTimingLabel`, `settingsFeedback`, `editedTiming`, `saveEnabled`, `earnedBadges`, `completedTotal`, `streakDays` and `showScreenOffHint`. The fields that the previews and the state class actually use are probably `secondaryCountdown`, `recoveryLabel`, `activeSettings`, `controlsAvailable`, `earned`, `total`, `streak` and `screenOffHint`. Before I commit to each replacement I will check it against the `EvreLixUiState` declaration and against the named arguments inside each `copy` call. Only `hostConnected` can be confirmed from the preview call itself.

I am fixing the comments rather than renaming fields to match them, because the comments are the part that is wrong. The state class and every preview call already agree on the real names. Renaming fields would touch production UI code just to fit a note in a preview. I will only swap names and keep each comment's claim the same. For example, the claim that the secondary-countdown field is set only for PREPARING and the recovery label only for UNAVAILABLE stays as written, and so does the claim that the badge set is independent of the total and streak counts. Those claims describe `sampleState` and the badges preview, so I will reread that code to make sure they still hold.

One edge case is the settings-saving comment. It says that starting from UNAVAILABLE leaves two flags false. I need to confirm that `controlsAvailable` really follows `available` in `sampleState`, otherwise the corrected comment would still be inaccurate. The renamed line there gets longer, so I will check that it stays within the file's usual line width.

Nothing outside the comments changes, so compilation and preview rendering should stay the same. There is no behaviour for a test to pin down. The useful check is to search for each old name afterwards and confirm that none remains anywhere in the project's comments.